DataHolder should get its PreferencesManager from Koin once, not on every access. Tests start a fresh app, with its own PreferencesManager, for each test. After the switch, DataHolder would keep using the first test's manager, so later tests would read and write stale preferences. Each test must see only its own app's preferences.

Right now DataHolder's `preferencesManager` calls `get()` on every access, so it always resolves from whichever Koin is current. I am moving it to `by inject<PreferencesManager>()`, which resolves once and caches the result. DataHolder is a process-wide object, so the cache outlives each test's app. Our reset in LoginFlow already closes the AppDatabase instance and clears it through `Companion.setInstance(null)`. It now also has to stop DataHolder holding on to an old manager.

I could swap in a whole new delegate. But `preferencesManager$delegate` is probably a final static field, so I would rather reach into the existing Lazy and set its `_value` to the manager from `GlobalContext`. That name depends on Kotlin's default lazy implementation, so it needs a look if that changes. If Koin is not running I leave the delegate alone. If it was never initialized, setting it just fills it early with the right manager. A test should write a value such as `currentContractorId` in one app, then start a fresh app and check that reading it gives -1.